Requesting priesthood authority currently requires a proxy header bundle, so callers who connect directly, with no proxy, have nothing to pass. The service should accept the absence of a proxy header and still fetch and save the authority data.

Today PriesthoodAuthorityService and its implementation take proxyHeaderBundle as a non-null ProxyHeader. It goes through the service method to fetchPriesthoodAuthority, which calls applyProxyHeader inside the client.get block for PriesthoodAuthority. Because the type is non-null, a direct-connection caller has to invent a placeholder header, which is misleading and could send headers that should not go out. The simplest fix is to make the parameter ProxyHeader? on the interface, on the implementation and on fetchPriesthoodAuthority. Adding an overload without the header, or a sentinel "empty" ProxyHeader, would also work, but I'd rather use the nullable type because it states plainly that there is no proxy.

For this to compile, applyProxyHeader probably has to accept null and add no headers when given it. I need to check that helper and every caller of the interface. Tests should check two things. With null, the request goes out with no proxy headers. With a bundle, the headers are still applied. In both cases the service must still return a ServiceResponse and not throw.